The theme store's loading overlay does not work: the broadcast receiver that shows and hides it refers to a parent layout, `rootLayout`, and to overlay fields that the tab host activity does not have. The overlay should attach to the activity's real parent layout and be removable again.

When `ProgressReceiver` gets the loading-progress action with `extra_show_progress` true and no overlay yet, it inflates `R.layout.loading_progress` and attaches it to `activity.rootLayout`. Otherwise it calls `activity.hideLoadingProgress()`. The activity, probably `ThemeStoreTabHostActivity`, only declares `rootView` as its parent layout. It has no `rootLayout`, no `loadingView` or `loadingContainer`, and no `hideLoadingProgress`. So the receiver cannot build against it. I point the receiver at `rootView` rather than adding a second field for the same layout, since that would leave two names that could drift apart.

On the activity I add `loadingView` and `loadingContainer`, plus a `hideLoadingProgress` that removes the view from `rootView` and clears both fields only when an overlay is present. Calling it with nothing shown is then harmless. The inflate passes `rootView` as the parent with attach set to false, so the layout params resolve and the view is added only after both fields are set. A test should send a show broadcast and check that exactly one child is added and both fields are set. It should then send a hide broadcast and check that the child is gone and both fields are null.